The click listeners null-check their owner (GarsaTecActivity, PreviewVideoActivity, QualityAudioDialog, and others) through app.util.Intrinsics calls named e and d. From those names nobody can tell which method checks a parameter and which checks a returned value. It also differs from the Kotlin runtime checks used elsewhere. I want these listeners to use the standard Kotlin intrinsics with readable method names and unchanged behaviour, so the code is easier to read and maintain.

In this listener, each branch of the switch on kind casts obj to its owner type. It then calls app.util.Intrinsics.e(owner, "this$0") before doing any work: zooming the DormeTixSeekBar out, acting on the preview video, or setting channelMode to 2 on the dialog. The name e says nothing. The sibling listeners also use d, with messages such as "getString(R.string.delete_file)", for checks on returned values. From the messages, e is a parameter check and d an expression-value check. So I'll switch every e call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every d call to checkNotNullExpressionValue, and add the import. I'd rather use the real Kotlin runtime than keep a local helper or rename it. The project probably has the Kotlin stdlib on the classpath, and that needs a check. The "this$0" message strings stay the same.

The same edit covers ZoomInInstagramClickListener, CutDeleteClickListener, CutFormatClickListener, EndIncreaseLongClickListener, AudioCutTouchListener and any other file that calls app.util.Intrinsics. After that I'll search for remaining callers before removing or keeping the helper class. One thing still needs a look: whether the old e and d throw the same exception type as the Kotlin versions. Kotlin throws NullPointerException with a message built from the name. A test should pass null as obj for each kind and confirm that it throws right away, and that a non-null owner still triggers the same action, such as setting channelMode to 2 in the default branch.